On devices running below Android 11, the lock screen's device-credential prompt does not work, because those Android versions reject a prompt that allows only the device credential. Users on older devices should still be able to unlock with their PIN, pattern or password, as they can on Android 11 and newer.

In DefaultBiometricAuthentication, biometricPrompt.authenticate builds its PromptInfo with setAllowedAuthenticators set to DEVICE_CREDENTIAL alone. Android 11 (API 30, VERSION_CODES.R) and later accept that combination. Older versions do not support a standalone device credential, so the prompt probably fails to build or show on those devices, and the user cannot get past the lock.

My fix checks Build.VERSION.SDK_INT. From R upward I keep DEVICE_CREDENTIAL alone. Below R I allow BIOMETRIC_WEAK or DEVICE_CREDENTIAL, because that is a pairing those versions accept, and the credential stays available. I considered using the combined value on every version, but it would also offer biometrics on newer devices, and this prompt only means to ask for the credential there. A comment explains the branch. Tests, preferably running on several SDK levels, should confirm the authenticators are DEVICE_CREDENTIAL alone at R and above and include BIOMETRIC_WEAK below R. Call sites that check canAuthenticate with the same flags still need a look.